Several test classes each keep their own copy of the same helper. It polls for the next activity an activity starts, then checks which screen it is, either by comparing short class name strings or by doing a second assertion by hand. In the splash tests this means checks like ".activity.LoginActivity" that break if a package is renamed. I want one shared way to wait for a started activity and assert it against the expected activity class, so all the start/login/register tests read the same way and fail clearly.

StartTest has a private helper, opened. It polls with waitFor until shadowOf(a).getNextStartedActivity() returns something, then returns the component's short class name. The tests compare that name to literal strings like ".activity.LoginActivity" and ".activity.HomeActivity". ErshouTest has a near-copy called started, which returns the Intent and leaves the class check to the caller. RegisterTest writes its own loop that idles the main looper and sleeps. The logic is the same in all three places, and the string comparison is fragile.

I'll put one helper in the AppTest base, started(activity, Class). It waits for the next started activity, asserts the component matches the class, and returns the Intent, so ErshouTest can still read extras such as "code". Matching against the class is better than keeping the short-name strings, because a class reference breaks at compile time if the activity moves. In StartTest I drop opened and import LoginActivity and HomeActivity. The call sites become started(s, LoginActivity.class) and started(splash(), HomeActivity.class). The update-service case also needs its getNextStartedService checks to keep working after started has consumed the activity intent.

An edge case matters. After the login intent, the first test sleeps, idles the main looper, and asserts that nothing else was started and that the splash is finishing. So the helper must take exactly one intent and must not drain any later ones. The tests should pin down which activity the splash opens: login before any login happens, home once logged in. They should also pin down that it opens only one.